Tapping Share or Start chat on an activity that has no items crashes the app. Both actions take the image of the first item without checking that there is one. Activities with an empty item list should still be shareable and chattable, just without a picture. The same fix is needed on the activity detail screen's share and on the chat screen's cover thumbnail.

In ActivityViewHolder, navigateToShare passes model.getActivityItems().get(0).getImageUrl() to NavigationManager.navigateToShare. The start-chat handler puts the same value into the "image_url" extra. The existing comments already admit the weakness: get(0) throws on an empty list. An activity the server returns with no items therefore crashes on either tap. The fix I want is to keep everything else the same and pass null for the image when the list is empty. I could skip the share or chat entirely when there are no items, but the share URL comes from the id and the text from the content, so those actions still make sense without a picture. I'll add an isEmpty() ternary at each call and update the comments to describe the no-image case.

The same get(0) pattern appears in ActivityInfoActivity's share. ChatActivity also builds its 84dp thumbnail from item 0, so it needs the same guard. For ChatActivity I still need to confirm that generateThumbnailUrlForQiniu accepts null, and that Picasso falls back to the placeholder. The tests should empty activityItems on a stored activity and then check two things. First, share completes with the right title and a null imageUrl. Second, start_chat still opens ChatActivity and shows the activity's text.